PigmentRequestViewModel cannot be created through Hilt's view-model factory, so screens that use it cannot obtain it the way other migrated view models are obtained. Make it injectable by Hilt with its existing use-case dependencies, without changing its behaviour.

Today PigmentRequestViewModel is a plain class whose constructor takes a few use cases: MyPageIdUseCase, SyroRexUseCase, PigmentEnabledUpdater and probably more. Hilt has no way to build it. The project is moving view models onto HiltViewModelFactory. That factory reads a map with one binding per view model, keyed by class, and the bindings module is regenerated for every view model that has an @Inject constructor. The simplest move, and the one the sibling search and ingredient view models follow, is to annotate the class with @HiltViewModel and mark the primary constructor @Inject. Writing a hand-made factory would cut against that pattern.

Its constructor arguments are then resolved from the graph. Each of these use cases needs a binding or an @Inject constructor, and I still need to check that. The generated map should pick up an entry for this class. Callers that build it by hand, or through an older factory, probably need to switch to hiltViewModel or by viewModels. A test should confirm the component graph compiles and that the view model comes out of the factory with its dependencies filled in.